The address and store pickers are launched from several order screens: the special order detail, the medicine order detail and the two confirm-order screens. Each one hard-codes request code 100 and checks for result code 101 by bare number. The cancel branch compares resultCode against a literal 0. These magic numbers are scattered across files, so nothing shows that they form one contract with the picker activities, and it is easy for one screen to drift out of sync. I want the request/result pairing named and shared in one place, with unchanged behavior.

Right now this activity opens AddressListActivity or XYY_ShowStoreListActivity with startActivityForResult(intent, 100) from three click paths. Each path runs only when the order status equals OrderStatusEnum.OFFERED. In onActivityResult it accepts the pick only when requestCode==100 and resultCode==101. It then reads "addressBean", copies the detail address into address, and in one case restores prevReceiver when the result carries a store name. A separate branch fires when resultCode==0 and data is null. It clears defaultReceiver and adjusts the address views. The comment above that block also describes the codes as 100 and 101.

The problem is not a wrong value. The same pair of numbers is repeated in this file and in the medicine order detail and both confirm-order activities. On the returning side, the pickers presumably call setResult with 101. The numbers only work because every site agrees by convention. I'll reference shared constants, ADDRESS_REQUESTCODE and ADDRESS_RESULTCODE in ProjectConstant, from every caller. That is better than a private constant per activity, because the result code is set by the picker activities and must match across files. A per-class constant would still leave that coupling implicit. The literal 0 in the cancel branch becomes Android's own RESULT_CANCELED, which is 0, so that condition is unchanged.

The constants must keep the values 100 and 101, or the pairing with the pickers breaks. I should check whether AddressListActivity and XYY_ShowStoreListActivity still call setResult with a literal 101. They probably should switch to ProjectConstant.ADDRESS_RESULTCODE too, or the contract is only half named. I'll also look for any other screen that reuses 100 for an unrelated request, since it would now collide with a named "address" code. The comment mentioning "request code 100" can stay accurate as long as the values don't change. The cancel branch keeps its data==null guard, so a back press still clears the receiver as before.

Because behavior should be identical, a test should pin it down. Picking an address returns the bean and updates the receiver. Picking a store restores the previous receiver when getStoreName() is non-null. Backing out of the picker with no data clears defaultReceiver. A simple assertion that the constants equal 100 and 101 guards against accidental renumbering.